The video KYC capture intent asks for the front camera by passing the bare number 1 as the camera-facing extra. Nobody can tell what that 1 means. The request should name the front-facing camera explicitly, so the selfie-video intent stays clear and maintainable without changing what is sent.

Right now the video capture path builds a MediaStore.ACTION_VIDEO_CAPTURE intent and stacks several vendor hints to get the front camera. These are "android.intent.extras.CAMERA_FACING" with 1, "android.intent.extras.LENS_FACING_FRONT" with 1, and "android.intent.extra.USE_FRONT_CAMERA" with true. The first of these uses a magic number. It only reads as "front" if you already know that android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT equals 1. I'll replace the literal with that constant, which keeps the sent value identical while making the intent obvious.

I'm using the fully qualified name and not an import. The old Camera API is deprecated, and the fully qualified form keeps the reference local and visible. I'm leaving the LENS_FACING_FRONT extra as 1. That extra is a flag-style hint, not a camera-facing ID, so the constant doesn't fit it. Behavior shouldn't change at all. A quick check could confirm the intent still carries 1 under the CAMERA_FACING key, and the app may show a deprecation warning for the constant.